After "Delete all" from the options menu, the conversation list that is still open stops working properly. A conversation that arrives after the clear cannot be deleted from that same list, because the database was removed and nothing stands behind it anymore. Deleting individual conversations should keep working after a clear-all, in both conversation lists.

Today both clear-all confirm handlers, ClearAllListener and ClearAllConfirmListener, close their shared SmsDao or SmsRepository handle if it is open. They then call deleteDatabase on "hiddenwhatsapp.db", refresh the list and show the toast. The dao keeps its closed `database` field pointing at a file that no longer exists. A later per-row delete from the same screen goes through that dead handle, so it probably fails or does nothing, even though new messages do show up in the list.

The smallest fix is to set `database` to null right after the file is deleted and call `dao.open()`, so the handle is rebuilt on a fresh file before `refreshConversations()`. I prefer this to deleting rows instead of the file, because wiping the whole file is the documented clear-all behaviour. The same two steps go into both listeners, and both doc comments get updated. I still need to check that `open()` really creates a new handle when `database` is null.

For the test, ClearAllTest continues after the clear. It says something from "Maya", checks the list shows only Maya, deletes row 0, and expects an empty adapter, no new messages and no sent messages for Maya. The `delete` helper moves from DeleteTest into ChatTestBase so both tests can use it.